When the image viewer dialog is opened with the save button disabled, the save button reappears after the user single-taps to bring the controls back. A hidden save button should stay hidden for the whole life of the dialog, including after taps that toggle the controls and when the controls are shown or hidden together. This matters because callers disable saving on purpose.

Right now the save button's visibility is set from showSaveButton only once, right after the click listeners are attached. The comment there even says a hidden save button stays hidden only "until the first single tap shows it." After that, the onSingleTapConfirmed handler checks whether closeButton is GONE. If it is, the handler sets both closeButton and saveButton to VISIBLE without looking at showSaveButton. There is a second path too. The views array always holds both closeButton and saveButton, and it is probably passed to whatever shows, hides or fades the controls. That gives it another way to bring the save button back.

I'll fix both paths by checking showSaveButton. The tap handler will set saveButton to VISIBLE or GONE based on the flag. The views array will include saveButton only when saving is allowed. I'll also update the comment so it describes the new behaviour. I'll leave the else branch, which hides the controls, as it is, since hiding an already hidden button does no harm. I still need to check how views is used further down, to confirm that dropping saveButton from it is all that's needed. A test should open the dialog with showSaveButton false, single-tap several times, and assert that saveButton stays GONE while closeButton toggles. With the flag true, the save button should keep toggling as it does now.